The paged list fragments that build on the shared recycler-view base class are loosely typed. Their adapter factories return the base adapter type, the click callbacks take a row-typed RecyclerViewAdapter, and the data observables use an unclearly named io.reactivex.l type where Observable is meant. Subclasses end up casting the adapter back to its concrete type, and their signatures say little about what the list holds. The list fragments, ScenicFragment among them, should be fully typed on both their concrete adapter and their row type, so that they read clearly and need no casts.

ScenicFragment today extends BaseRecyclerViewFragment<AttractionsBean>. Its createAdapter returns BaseRecyclerViewAdapter<AttractionsBean>, though it simply delegates to createAdapter2, which probably already produces an AttractionsAdapter. Its createDataObservable is declared on io.reactivex.l. Its onItemClick and onItemChildClick take RecyclerViewAdapter<AttractionsBean>. In the sibling fragments the adapter field gets cast back to the concrete class; RedEnvelopesRainItemFragment, for instance, casts mAdapter to RedEnvelopesRainItemAdapter. The base class is probably being reshaped to take two type parameters, the concrete adapter and the row bean, and to declare its callbacks with a raw RecyclerViewAdapter. Every subclass has to follow that, or its overrides stop matching.

For this file that means extending BaseRecyclerViewFragment<AttractionsAdapter, AttractionsBean> and returning AttractionsAdapter from createAdapter. createAdapter2 should need no change if it already returns that type, but I still need to check that. createDataObservable moves to Observable<ArrayList<AttractionsBean>> and the import changes to match. The request itself stays the same: pageNum, a page size of 10 and the "areaId" argument, composed with the lifecycle transformer. The click overrides drop their type argument so they match the base signatures. Their bodies keep reading from dataList: the row tap opens the detail screen, and the address child click starts navigation. The BaseRecyclerViewAdapter import probably becomes unused and can go.

SpecialtyFragment and RedEnvelopesRainItemFragment get the same treatment, and the new list fragments are written against the same two-parameter pattern. Nothing here should change behaviour, so compiling is the main check. A test worth having would confirm that a tap at a given position still passes that position's AttractionsBean to the detail screen and to navigation.